When the album carries no track count, opening the episode picker from the play-list dialog gives wrong ranges. This is the case when the count is known only from the page count given to the dialog. The picker should build its ranges from that page count so listeners can jump to any part of the album.

In PlayListDialog, the episode picker opens only when the album's getIncludeTrackCount() or episodeCount (set through setPage) is above zero. But the first time it builds the SelectEpisodeDialog, it always passes mAlbum.getIncludeTrackCount() to setEpisodeCount. A bare album with no count therefore gets past the guard and then hands the picker a count of zero or less. Its grid is built from that bad count even though we know 45 tracks exist. The fix is to use the album count when it is positive and otherwise fall back to episodeCount. I keep the album value first, since it is the existing source, and the guard already ensures at least one of the two is positive. The dialog is still created only once, so whatever count is set on first opening stays. I'll update the comment to say so.

For the test, I'll open the dialog with new Album(), setPage(1, 45) and ascending order, tap tv_episode, and expect three grid entries. That is probably three ranges of up to 20 covering 45 tracks; the ranges should match that.